The ticket chat test proves that a message sent by the user and a support reply both show up through polling. It never checks what happens when support closes the ticket on the server side. The test should prove that the chat picks up the closed status by polling and that any later reply attempt sends nothing to the server.

Today the chat test opens a ticket and sends a message. It then polls until the admin message "Fixed, please update." appears in `chat.state`, and then it stops. Nothing covers the server flipping the ticket's status. So a regression where the chat keeps accepting and posting replies on a closed ticket would go unnoticed. The change is only to the test; whether the chat view model already enforces this still needs a look.

Under `synchronized(server.state())` I set `serverTicket["status"] = "closed"`. Then I idle in 2-second steps until `chat.state.value.isClosed()` is true, which proves polling delivers the status change. I record `serverMessages()` at that point and feed a draft through `onDraftChange` and `sendReply`. After idling the main looper for 500 ms I assert that the server's messages are unchanged. Comparing the whole server list is stricter than checking for the new text. The test name also changes to mention closing.